On the downline withdraw screen, the komisi label keeps showing the old amount after a successful withdrawal, whether the komisi is paid out or moved to the balance. The label should show the komisi that is left after each withdrawal that succeeds, so the user sees what they still have.

Right now DownlineWithdrawFragment sends either RemoteCallCoroutine case 0 (withdrawDownline) or case 1 (through RemoteService). The answer callback only passes the answer to ApiAnswers.show on the loading sheet. The R.id.komisi label is probably filled once when the view is built, so it goes stale after a withdrawal. I want to read the remaining komisi from the answer's data object under "komisi" and not subtract the typed amount on the client. The server's figure is the real one, and both withdrawal paths return through the same callback. I'll update the label only when ApiAnswers.ok(answer) holds. A failed answer, such as "Saldo komisi tidak cukup", should leave the label alone, and it may carry no data to read. It still needs a look that both backend paths put "komisi" into the data.

The label uses CurrencyFormatter.format(komisi, true), the same format as the other amounts. In MoneyJobsTest, the label should read "Rp30.000" after the downline payout and "Rp20.000" after moving 10000 to the balance. I'll also update the class comment.